The watermark editor's code uses confusing, inconsistent names. The Watermark accessor for the outer view shares its name with the concept it wraps, and gesture listeners call helpers with meaningless names. Callers such as the edit history's undo/redo error logging should use clear names so the code is readable and compiles consistently.

Right now the undo and redo error paths in EditHistory log the tag of the edited watermark's outer view by calling getWatermarkView() on edit.before and edit.after. That name is ambiguous because the interface also exposes getContentView() and getEditView(), and it is not obvious which view is meant. The gesture listeners already reach for the same outer view through getRootView(), so one concept currently has two names. I am renaming the accessor on Watermark to getWrapperView(), since the object it returns is the wrapper that holds the content, and pointing every caller at it.

In this class the change is limited to the two logging calls. Undo and redo behaviour does not change: the same messages go to Logger.error before the RuntimeException is thrown. Other callers have to move to the new name as well, including the factory, the touch listeners and anything that uses setWatermarkSelected, which is becoming setActive. If one is missed the build fails to compile, and that failure is the real check. Behaviour-wise a test should only confirm that undo/redo still rethrows on failure.